The PBX extensions list inflates its row layout from a hard-coded numeric resource ID. Any change to the app's resources can shift that number, and the list would then inflate the wrong layout or crash. It should reference the extension row layout by name.

In PbxExtensionsAdapter, onCreateViewHolder passes the literal 2131558524 to LayoutInflater.inflate and wraps the result in a PbxExtensionsViewHolder. That number is only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can reassign IDs, and the adapter would then silently point at some other layout, or at nothing. The literal also hides which layout is meant, so anyone reading the adapter has to look the value up.

The fix is to import the package's R class and pass R.layout.item_pbx_extension, so the compiler resolves the ID on every build. That layout name has to exist under res/layout. It also needs the views PbxExtensionsViewHolder looks up, which I still need to check. Other adapters may use numeric literals the same way and are probably worth the same treatment. A simple instrumented test that creates a view holder and checks its expected child views exist would pin the binding down.